In the shop window settings, dragging categories into a new order can undo goods edits made earlier. After removing a good from a category and then reordering, the removed good comes back in storage and on the home screen. Reordering should only change the order and keep each category's stored goods.

Right now savecategories loads the stored ShopWindowSettingBean, replaces its quickkeys with the list passed in, and saves. For a reorder (type == 1) that list comes from the category adapter. Its QuickkeysBean entries probably still hold the goods as they were when the list was built. A goods page saves only its own category's goods, so any change made there after that point gets overwritten when the drag is saved. In the test, Apples is added to Drinks, which is then renamed Cold drinks, and Apples is then removed, and a drag brings it back.

For a reorder I keep the new order from the adapter. For each incoming category, I look for the stored quickkey whose map has the same key set, meaning the same category name, and copy in that stored getCategoryBeanMap. I match by name rather than by position because positions are exactly what a reorder changes. Other type values are left as they are. If no stored entry matches, the incoming map is kept. The test should confirm that after the drag the stored QUICKKEYS starts with Cold drinks holding only product 1, and that Apples does not appear on the home screen.